The live moment screen no longer builds against the shared helpers. The analytics reporter, the read-tracking call, the main screen, the login check, the copy-link listener of the share sheet, the page-name lookups and the page-view log factory have all moved or been renamed across the app, and this screen still uses the old names. It needs to follow the current names while behaving exactly as before. The same read tracking, login gating, share tracking, page-view logging and return to the main screen after a push must keep working.

Right now the live moment screen reads a topic through GalneraAnalytics.getInstance().trackRead with object type 24, bound to the DESTROY event. It gates reservation and "join discussion" behind LoginManager.checkLogin. When mOfflineMessage is set, it starts MainActivity.createIntent(this, 1) after finishing. It wires the share sheet's copy-link callback through OnCopyUrlListener. Its click-tracking helpers resolve page names with HaUtils.getEventNameByContext and getPreviousPageByContext, and its page-view-time log is built with GalreNiaFactory.createPVLog. Each of these targets has been renamed as part of a wider cleanup, so the screen no longer compiles. The old names are probably gone entirely, not deprecated, and I should confirm that before assuming either way.

The other screens going through the same migration show how the old names map to the new ones. GalneraAnalytics becomes AnalyticsReporter, and trackRead becomes requestObjectInfo with the same (id string, type) arguments and the same Observable chain. createPVLog becomes createPageViewLog with identical parameters. LoginManager becomes LoginUtils, and MainActivity is replaced by ProMainActivity, which keeps a createIntent(context, int) factory. OnCopyUrlListener becomes CopyUrlListener, and onCopyUrl still has to be overridden. So this is a pure rename. I'm not changing any argument, request code, object type or button label.

The one spot that needs thought is HaUtils. The old context-based pair is now split into activity and fragment variants: the corpus detail fragment uses getFragmentPageName(this) and getFragmentPrePage(this). The tracking helpers here, including share, generic event, join discussion and reservation, take a parameter named context. I have to check that every caller passes the activity itself, as trackOnClickDiscuss(this, mLiveInfo) does, so that getActivityPageName(context) and getActivityPrePage(context) receive an activity. If any caller passed a fragment or an application context, the activity variant could resolve the wrong page name. That would probably end up in the catch block, or worse, log a misleading page, so each call site deserves a look. The page-view method already uses getCurrentPageName() and getPreviousPageName() from the base activity, and those stay as they are.

I considered adding thin aliases under the old names so this file could stay untouched. But sibling screens are migrating directly, and two names for one helper would only drift apart, so I'll update the call sites. The comment next to objectType = 24 refers to trackRead by name. I'll point it at requestObjectInfo so it still ties the page-view log's object type to the read request in onCreate.

For edge cases, the offline-push path must still open the main screen on tab 1, and only when mOfflineMessage is true. In the reservation dialog, the notification-settings prompt must still appear only after a successful login check, once the request is sent, and only when notifications are off. The publish path must still check login before the permission controller runs and before the request code is chosen from the current tab. Beyond this file, I still need to check whether other references to the old names remain in the project, so that it builds as a whole.

A test should show that the screen compiles and that requestObjectInfo is called with the topic id string and 24. Launching from a push with the offline flag should land on the main screen's tab 1. Reserve and join-discussion should stay blocked for a logged-out user. The share, join-discussion and reservation click logs should carry the same page name and previous page as before, plus status_int, and the page-view log should still have object type 24 and the moment id.